The NavigationBar custom view reads its styled attributes (title, title color, title size, background) by bare numeric indices into the TypedArray. This only works while the attribute declaration order never changes. If someone reorders or inserts an attribute, the bar silently picks up the wrong values. Attribute lookup should keep working correctly no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.NavigationBar. It then reads the title with getString(0), the color with getColor(1, Color.BLACK), the size with getDimension(2, 20sp), and the background with getDrawable(3). A comment admits that these indices must follow the declared attribute order. That coupling is the problem. Reordering the declare-styleable or adding an attribute in the middle gives no compile error. The bar just shows a color where a size was expected, or a string cast from the wrong slot. The build already generates NavigationBar_title, NavigationBar_titleColor, NavigationBar_titleSize and NavigationBar_titlebackground for this styleable. Using those constants removes the ordering dependency, and the compiler catches a renamed attribute. I'll replace each literal with its constant and reword the comment. The defaults stay the same: Color.BLACK for the color and 20sp for the size.

Another NavigationBar class elsewhere has the same pattern, reading the size and color by indices 2 and 1. I'll switch those to the same constants. Its "index 2/1" comments will be out of date after that and probably need rewording. A test should inflate the view with each attribute set and check that the title text, color, pixel size and background match. It should also check that the defaults apply when the attributes are omitted.